The exception thrown when a function is undefined at the point a calculation needs is called EvaluationException2. The name says nothing about what went wrong and is easy to mix up with EvaluationException. It should get a name that states its meaning, so callers and tests read clearly.

In DifferentialView, the catch for EvaluationException2 shows the user the x value where the function is undefined. LimitSolver.differentiate throws it when f evaluates to NaN or infinity at x. Its plain sibling, EvaluationException, covers the case where the left and right slopes differ. A reader of the catch blocks can't tell these two apart from their names. A rename to FunctionUndefinedException fixes that. I prefer it over merging the two exceptions into one with a flag, because the view handles each differently and the undefined case carries the x value.

The rename touches the class and its constructor, the throws clause, the javadoc and the throw site in LimitSolver, the import and catch in DifferentialView, and the catch in SolverTest. Any other callers still need a search. Behaviour, the message text and getX() stay as they are. The existing test should still check that differentiating 1/x at 0 throws the renamed exception with getX() equal to 0.